Several views set text and shadow colours with raw integer literals such as -1 and -16777216. A reader has to decode these, and some files carry comments only to explain them. The colours should read as plainly named values, with no change to how anything looks on screen.

In FolderPanel each folder button gets its text colour from setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same magic numbers appear in RecentPlayView, FolderAdapter and SettingsView. There -16777216, which is 0xFF000000 or opaque black, is passed to setShadowLayer. Comments sit there just to say what the numbers mean. I plan to use android.graphics.Color.WHITE and Color.BLACK. They are constant ints with exactly those values, so the rendered output stays identical. A hex literal would be clearer than a negative decimal but is still less readable than a named constant.

In this file that means importing Color and replacing the one literal in the button loop. The other views need the same swap. The comments that only decoded the numbers can then go, and the SettingsView comment about the outline can be reworded rather than dropped. There is no logic change, so a test would only need to confirm that the button text colour is still 0xFFFFFFFF.